The discount mapper functions fill the data-layer request bodies through snake_case parameter names such as final_price, terms_payment, list and accept. The entity classes now use camelCase names that match the domain models. The mappers need to compile and map each field correctly again.

Right now `DiscountSellerModel.BodyAnswerSeller.toData()` and `BodySubmit.toData()` build `DiscountSellerEntity` objects with named arguments such as `lowPriceOfferId`, `accept`, `final_price`, `terms_payment`, `list` and `percentage`. The entity constructors are being renamed to camelCase names that mirror the domain fields: `lowerPriceOfferId`, `isAccepted`, `price`, `duration`, `ids` and `percent`. So the old named arguments no longer resolve. The fix is to rename each argument to match. Dropping names for positional arguments would be fragile, and the sibling `DiscountModel` mappers get the same named-argument rename.

The entity classes probably carry serialization annotations that keep the JSON keys the backend expects. I still need to check that, because otherwise the wire format changes silently. In the repository, `price` and `duration` are no longer passed straight into `longArrayOf`; it now calls `toLong()` on them. That suggests their types differ from Long now, so those call sites need that conversion. The doc comment about ids going out as "list" and percent as "percentage" may be stale and needs a look. A test should serialize each body and assert the key names and values.